AppOpenManager is wired to the process lifecycle through short, unclear types: h_2, e_2.a_2, q, and r.s.p. Nobody can easily read or maintain it, and a Robolectric test harness built on androidx ProcessLifecycleOwner cannot drive it. It should observe the app's process lifecycle through the standard androidx.lifecycle API, with the same behaviour: try to show the app open ad when the app comes to the foreground.

Right now AppOpenManager implements h_2 and registers itself in its constructor through r.s.p.a(this). onStart carries @q(e_2.a_2.ON_START). Judging by how they are used, these are probably the lifecycle observer interface, the process owner's registry, and the event annotation. I'll switch to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). I could keep the odd names and wrap them, but that would still leave the test base unable to reach the registry as a LifecycleRegistry. It could not strip observers from mObserverMap between tests either. The body of onStart stays as it is: it shows the ad only when !isShowingAd, isAdAvailable() and adsEnabled all hold. The registration of activity lifecycle callbacks also stays.

Other code has to change with it. AppOpenManager_LifecycleAdapter moves to GeneratedAdapter.callMethods and uses MethodCallsLogger.approveCall("onStart", 1) in place of its hand-rolled bit mask. APIClient moves to real OkHttp and Retrofit types. I should check that the remaining c.e.b.b.a imports still resolve. A test should start the app, bring the process to ON_START with an ad loaded, and check that the ad shows exactly once. It should also check that nothing shows when adsEnabled is false or isShowingAd is true.